The unlock dialog on a My Works picture behaves inconsistently with the rest of the app. Tapping its video button does not reliably play the unlock ad. Paying with diamonds opens the picture twice: once right after payment and again when the dialog's animation ends. It also records the unlock a second time. The dialog should work like the other screens. The video button plays the rewarded unlock ad and opens the picture only after the reward is earned. Paying with diamonds or a ticket opens the picture exactly once, after the dialog's animation finishes.

Today, `onUnlockResult` in `WatchAdDialogCallback` treats its argument as a finished result and opens the task only when it is true. The other unlock callbacks are being reworked so that the dialog calls this method from its video button. Under that meaning, My Works would never play an ad. `isDiamondEnough` spends `UnlockCost.DIAMOND`, inserts the unlock through `TaskRepository` and opens the task itself. `onAnimationFinished` then opens the task again. So the diamond path opens the picture twice and writes a duplicate unlock record.

I will split the work along the dialog's flow. `onUnlockResult` hands off to the listener's rewarded unlock ad, `showKotlinUnlockRewardedAd`, which opens the picture once the reward arrives. I still need to confirm that the method behaves that way on `TaskClickListener`. `isDiamondEnough` becomes a pure payment: it returns whether the spend succeeded and has no side effects beyond the spend. `onAnimationFinished` remains the single place where the picture opens after a diamond or ticket payment.

I will not move the `TaskRepository` insert into `onAnimationFinished`, as the other screens do. My Works probably records the unlock before it shows the dialog, and I should check that before dropping the call. Once the insert is gone, the `TaskRepository` import is unused here. `onPurchaseNeeded` still opens the task as before.

Tests should pin down four cases:
- A successful diamond payment opens the picture exactly once.
- A failed spend returns false and opens nothing.
- The video button triggers the listener's ad, and the picture opens only after the reward.
- A ticket payment opens the picture through the animation callback.